In the bulks screen, tapping the add button after entering a bulk code and units, without first picking a client, can crash the app. The add action should instead tell the user that selecting a client is mandatory, matching how the other buttons behave.

Right now the click handler on the add button checks only that bulkCode and units are non-empty. It then calls checkIfCodeExist and, when the code is not found, reads infoBulk.units. The existing comment assumes infoBulk is always set by then, but nothing guarantees it. infoBulk is a lateinit property, so if no client has been chosen, reading it throws an uninitialized-property exception. The comment itself says the other buttons guard with an isInitialized check, so I'm following that pattern. Right after the non-empty check I'll test ::infoBulk.isInitialized, show defaultMessage with R.string.select_client_is_mandatory, and return from the listener. I'll also update the comment so it no longer describes an assumption.

I'm putting the guard before checkIfCodeExist rather than only inside the not-found branch. That way no lookup runs without a client, and the existing-code path is guarded too. A test should cover three cases. First, with no client selected and both fields filled, the add action shows the mandatory-client message and does not crash. Second, with a client selected, the add action works as before. Third, with empty fields, the add action still skips this check.